When a caller passes a specific PaymentProvider to requestNonceWithProvider, that provider is ignored. A provider looked up from the factory by provider type is used instead. Callers that supply their own provider, such as a configured or substituted one, should have it actually used for the nonce request.

Right now requestNonceWithProvider takes both a PaymentProviderType and a PaymentProvider, but it forwards PaymentProviderFactory.getProvider(paymentProviderType) to requestNonceForProvider. The paymentProvider parameter is silently dropped. Anyone who hands in a particular instance, perhaps one carrying extra setup or a test double, still gets whatever the factory returns for that type. That defeats the point of the parameter. The fix is to pass paymentProvider straight through, keeping the type and the empty ArrayMap of networks as they are.

I won't keep the factory as a fallback. The signature already requires a provider, so the caller owns that choice. Existing callers probably pass the factory result anyway, but I still need to check whether any pass null or a mismatched provider, since that behaviour would now change. A test should confirm that the exact provider instance given is the one asked for the nonce, not a factory-created one.